The private notification helper in the Firebase messaging service that shows chat messages for a ride has an unclear name, ShowCustomNotificationdf. Give it a name that says it handles chat notifications, so readers can tell it apart from the other notification helpers and maintain it without guessing.

In BYFirebaseMessagingService, one branch of the incoming-message handling reads the app name from resources and the "desc" and "ride_id" fields from response_object, then passes them to ShowCustomNotificationdf. The "df" suffix says nothing about what the helper is for. Since it takes the ride id along with a message body, it is probably the chat notification for a ride, so ShowCustomNotificationChat describes it better. I am only renaming it. I am not merging it into another notification helper, because its body and signature (title, message, rideid) stay the same and nothing about the behaviour needs to change.

The function is private, so its only callers are in this class. The call site I know of is the one in that message branch, but I still need to search the class for any other use of the old name. There is no runtime behaviour to test. The check is that the project compiles and that a chat push with desc and ride_id still produces the same notification as before.